On the followed-tournaments screen, the toolbar is supposed to stay transparent while the list sits at the top and turn blue once the user scrolls down. Today it never turns blue. It should follow the list's real scroll position in both directions.

The scroll-changed listener on the toolbar's view tree observer decides the colour from rvTournaments.scrollY. A RecyclerView scrolls its content by laying out children, not by moving its own scroll position, so scrollY probably stays at 0. Because of that, the "scrolled away" branch never fires, and the else branch keeps resetting the toolbar to transparent. The fix is to read computeVerticalScrollOffset(), which reports how far the content has moved. I keep the same thresholds: the toolbar turns opaque when the offset is 1 or more and goes back to transparent below 1. I also keep the toolbarBackgroundTransparent flag logic unchanged.

StandingsActivity has the same pattern and gets the same fix. TournamentActivity is different. There the list has nested scrolling turned off and sits inside a scroll view, so it should read scrollView.scrollY instead. A test should scroll rvTournaments, check that the toolbar background becomes toolbar_blue, then scroll back to the top and check that it is transparent again.